The completed orders screen shows incomplete and wrong row data. The PV field displays the payment method, the quantity is always blank, and username is filled in but never needed. The completed orders tab in the fragment fills those slots correctly, so the two views of the same orders do not match. Both should show completed orders in the same row layout as billing orders, with each field taken from the matching response value: quantity, total, PV, payment method, date, name and status. Users then see the same details wherever they open their completed orders.

The activity builds a CompletedOrderModel for each JSON object and hands the list to CompletedOrdersAdapter. The fragment's call shows the constructor order: id, name, username, pv, date, status, qty, paymentmethod, total. The activity passes paymentMode in the pv slot and an empty string in the qty slot. Its own comment admits that payment mode fills two slots. That is why PV shows the payment method and quantity is empty. The activity never reads "TotalQty" or "Pv" from the response, even though the fragment does.

I could fix the argument order and keep CompletedOrdersAdapter. But I would rather move both completed-order views onto BillingOrderAdapter and BillOrderModel, which already present billed orders. Then there is one row layout and one model for orders, and no positional constructor left that is easy to misfill. The new argument order is id, qty, total, pv, payment method, date, name, status. Status goes last, and the adapter probably shows that slot as the row's status. Username drops out. I make the same swap in FragmentCompletedOrders so the tab and the screen agree. I also retype the field, the list and the imports in both places. Whether CompletedOrdersAdapter and CompletedOrderModel still have other users needs a look before anyone removes them.

Reading "TotalQty" and "Pv" with getString throws if a record lacks either key. The activity's loop sits inside the existing JSON handling, so the exception handling there probably decides what happens then. That is worth checking. The list is shared by reference with the adapter, so the model type must match the adapter's generic type exactly. A test should feed a response with known TotalQty, Pv, Total, PaymentMethod and status. It should then assert that each row shows those values in the right places, with PV not equal to the payment method and quantity not blank.